When WiFi microphone start-up fails after NSD has come up, the NSD server and service registration stay running because nothing tears them down. Separately, a data-channel state change arriving after disconnect can crash or wrongly restart audio. Failed start-ups should leave nothing running, and late channel events after disconnect should be ignored.

Initialisation is two-step: nsdState.init runs first, and in its onSuccess the NET state is initialised. Only when both succeed are the states stored in the map and isInitialized set. So when NET's onFail fires, NSD is already running but is not in the map. A later deInit walks the map and never reaches NSD, which leaves its server and registration alive. The fix is to call nsdState.deInit() right before callback.onFail(reason) in that inner failure path. I prefer this to putting NSD into the map early, because the documented promise is that the map stays empty and mState stays null after any failure. I'll extend the comment to say a started NSD state is released.

In the peer client's onStateChange, the handler reads peerClient.isDataChannelOpened() and then calls mTransmitter.play(). If a state change arrives after disconnect, peerClient or mTransmitter can probably be null by then, so that call either crashes or wrongly sets STATE_NET. I'll add null checks on both before acting. Tests should check two things. First, a NET init failure leaves NSD de-initialised and still calls onFail. Second, a state change after disconnect neither plays audio nor emits HAS_CLIENTS.